The results screen's code is hard to read and risky to edit. The same user record is fetched from the game config over and over with a null check each time, the same button is looked up repeatedly, and many getters and parameters carry redundant null assertions. Names like objArr, string and string5 say nothing, and a magic 8 stands in for a visibility constant. I want this screen's code tidied so that one record object is built and sent, each view is fetched once, and the names are clear. Visible behaviour and what is sent to the server must stay the same.

Today `submitResults` fetches the purchase record from `GameConfig.INSTANCE` five times, null-checks each copy, and reads one field from each. The code that fills the record in the sync path does the same: it stores a new `UserRecord` built with the 127 mask and then fetches it back before every setter. `onViewCreated` looks up `fbShareButton` eight times in a row and `homeButton` twice. It also reads `AppConfig.INSTANCE.getButtonWidth()` twice. Almost every `getString` result and callback parameter is wrapped in an `Intrinsics` check. None of this changes what the screen does. It only hides the order of operations that the comments warn about, which is that the record must be complete before the subscribe.

The fix is to hold one local reference wherever the code keeps fetching the same thing. In the sync path I build the `UserRecord` and hand it to the config, then fill it through the local reference. Because the config holds the same object, `submitResults` still sees every field when the deferred call runs. On the config side the record accessor should be named after what it holds, a user record and not a purchase, so `GameConfig` and any other callers need the matching rename. I still need to check those callers. In `submitResults` I read the record once and pass its fields in the same order. The casts to `UserRecord` are dropped, which only compiles if `submitScore` returns a typed call. The same holds for `statsCall` in the stats screen, so I need to check both client signatures.

I considered keeping the null checks as explicit guards, but most of them sit on platform calls that do not return null, such as `getString`, `CallbackManager.Factory.create()` and `FirebaseAnalytics.getInstance`, so they only add noise. The framework also passes non-null `inflater`, `view` and `outState`. Two checks do change behaviour. The check on `savedUsername` used to throw on null, and now a null name would go into the record as is. The username read from prefs uses "" as its default, so null would only come back if null was stored. These seem acceptable, but I'll note them rather than claim nothing moved.

Smaller cleanups follow the same idea. `setVisibility(8)` becomes `View.GONE`, and the comment explaining the number goes away. In the Facebook error callback the duplicated `String.format` through `Arrays.copyOf` and `StringCompanionObject` collapses into one description, used for both the message and the log, and the text stays the same. In `onSuccess` the button that was already fetched gets the text and the disabled state. The home button reuses the single `buttonWidth` read, which gives the same integer-division half-width. After this, the `Arrays`, `StringCompanionObject` and `BillingHelper` imports are unused.

Renaming `objArr` and `string` to `formatArgs` and `quote` in the share method keeps the format-argument order the comment documents. The same tidy-up is worth doing in the donate, stats and analytics fragments so the style stays consistent. In the analytics base class, the dead path that threw for an uninitialized `mFirebaseAnalytics` can go, because the field is assigned just before it is used.

A test should pin down that `submitScore` receives the user, games, score, app version and OS from the one record filled in the sync path. It should check that the share button is half the configured width, visible, enabled and labelled `fb_share` after view creation. After a successful share, the same button should show `fb_shared` and be disabled. The home button should get the same half-width. An error from the share callback should produce "Error posting in facebook: Error: " followed by the exception text.